In ad-mark mode, the user outlines an element on the page and should then be able to remove it from the mark menu. The button that does this must clearly say "Remove marked element", and tapping it must remove the node and save the mark for the page's host. Today the J29 check does not cover that button, so a wrong label or a dead button would go unnoticed.

The J29 test in AdMarkJsObjectTest turns on ad blocking and opens mark mode. It confirms that browser.isAdMarkShowing() is true, then calls home.closeAllTabs() and expects the page's last evaluated script to be the removeNode call for "div#top-ad". Reaching the removal through closeAllTabs depends on a side path. It never touches the menu a user actually taps, and it says nothing about what the button reads. I want the test to follow the user's route. It should find the MenuView under the activity's decor view using HomeStart.find, take its second child as a MenuItemView, and check that getModel().title equals "Remove marked element". Then it should performClick on that item and expect the same removeNode script. The rest stays as it is: re-enabling the browser, waiting on AdBlockManager for the saved mark, and checking that the host's pages hide the element and count hits.

Taking child index 1 ties the test to the menu's item order. The title assertion guards against that: if the order shifts, the failure names the wrong label instead of clicking something unrelated. The app side probably needs a look so that the mark menu's remove item carries that exact title and its click runs the removal. The doc comment should also say that removal goes through the menu's labelled button.